Several screens in the green-channel module decide whether a server call succeeded by comparing the result state to a bare literal 1. The success code should be defined once and used by name everywhere, so the meaning is clear and the value cannot drift between screens.

In BasePatentInfoFragment, the save callback hides the progress dialog and then treats `model.getState() == 1` as success. Only on that path does it compare the onset times of mPBI and tempPBI and post an OnsetTimeEvent when they differ. The same hard-coded 1 also appears in the patient-list delete, the image upload, the SMS send and the item save paths. Some copies carry their own comment explaining that 1 means success. That works, but the magic number hides intent and invites mismatches.

I'll use a RESULT_OK constant in the module's AppContants class and import it here. It should live in one shared module-level place rather than as a per-class field, so every caller reads the same value. Its value must stay 1 so behaviour is unchanged: the dialog still hides first, and non-success states still take the else branch. I still need to check that AppContants exists and defines RESULT_OK as 1, and that the other files get the import too. A test should confirm that state 1 still posts OnsetTimeEvent when the onset times differ, and that any other state does not.